The Facebook integration class reaches the Facebook SDK through single-letter methods such as `LoginManager.a()`, `AccessToken.a()`, `builder.b(text)` and `dialog.a(...)`. These names are unclear and do not read as the SDK's documented API, so the class is hard to maintain and probably does not build cleanly against the published SDK. It also goes through an application-instance accessor and a permissions holder that should give way to the project's regular equivalents.

The class should use the SDK's public, readable API. Login, logout, sharing, the permission checks and app-link handling must behave exactly as they do now.

The manager wraps every Facebook interaction the app needs. It initialises the SDK in its constructor and registers a login callback. On an authorization error it logs out and retries once. It asks for either publish or read permissions, falling back to a default read list when the configured one is null or empty. It shares links both silently through `ShareApi` and through `ShareDialog`, checks for `publish_actions`, and pulls a target URL out of deferred app-link data. The logic is sound. What is wrong is that every SDK call goes through an opaque short name, and one name like `a` or `b` stands for different operations depending on the receiver. That makes the code hard to check and ties it to names the public SDK does not document.

The fix is a mechanical rename to the SDK's public methods, with no behaviour change. The risk is in the overloads, so I map each call by receiver and argument types rather than by letter. On `LoginManager`, `a()` is `getInstance`. `b()` with no arguments is `logOut`. `b(activity, permissions)` is `logInWithPublishPermissions`, and `a(activity, permissions)` is `logInWithReadPermissions`. On `AccessToken`, the static `a()` is `getCurrentAccessToken` and `d()` is `getPermissions`. On `LoginResult`, `a()` gives the token and `b()` gives the recently granted permissions.

On `ShareLinkContent.Builder` the letters mean different things again. `b(text)` sets the title and `a(Uri)` sets the URL. `a(String)` sets the quote and `a()` with no arguments builds. On `ShareApi`, `a(String)` is `setMessage` and `d()` is `canShare`. On `ShareDialog`, `a(content, mode)` is `canShow` and `b(content, mode)` is `show`. On `AppLinkData`, `a()` is the target URI and `b()` is the argument bundle. The constructor's `com.facebook.g.a(context)` becomes `FacebookSdk.sdkInitialize(context)`.

I could write a thin adapter that keeps the short names and forwards to the real ones. That would leave the unclear surface in place and only move the problem, so I call the SDK directly. In the same pass, `BaseApplication.getInstance2()` becomes `getInstance()`, and the configured read permissions come from `AppLogHelper` instead of `AppLogHelperHolder`. I still need to confirm that those accessors return the same instance and the same configured list as before.

Several edge cases must keep their exact shape. The error path retries only when the exception is a `FacebookAuthorizationException`, a current token exists and `retry` is true. The retry passes false, so it cannot loop, and it returns without unregistering. A publish login asks only for `publish_actions`. The quote is set only when `contentText` is non-null and non-empty, while `setMessage` is guarded by `TextUtils.isEmpty`. The dialog prefers NATIVE, then WEB, then AUTOMATIC, and it reports an error when the chosen mode cannot show. The app-link fallback reads the native-URL argument only when the target URI is absent.

Other code that touches the same SDK objects probably needs the same naming. The new sign-in activity already reads `result.getAccessToken()`, which fits this direction. A test should pin down several things. `hasPublishPermission` is true only when the current token's permissions contain `publish_actions`. A publish login requests exactly that permission. An empty configured list produces `public_profile`, `user_friends` and `user_likes`. An authorization error with a token triggers one logout and one retry, and a second failure reaches `onError`. `shareLink` sets the message only for non-empty text, and the dialog chooses its mode in the stated order.